Some Javadoc and inline comments in NewEntryRisingDialog and nearby classes run past the line width the rest of the code keeps to, so they are awkward to read in narrow editors and in side-by-side review. Rewrap them to the usual width without changing their meaning.

The class Javadoc of NewEntryRisingDialog and the Javadoc on onSqlDataError each have a first line that runs well past the width the neighbouring comments use. The fix is only to reflow the text. The words stay the same: TYPE_NUMBER and TYPE_GROUP, the blacklist or whitelist target, ISqlCallback, and the note that only INSERT_BLACKLIST_ENTRY reports an error while other keys leave the dialog open. I move words between lines rather than shortening or rewording them, so the documented behaviour cannot drift. No code changes, so there is nothing to test beyond confirming that the file still compiles and the Javadoc renders the same.

Other files have the same overflow, so I fix them together. These are the AppUtils.getContactsList Javadoc and the inline comments in ClearBlockLogsRunner, InsertListEntryRunner and MoveToWhitelistRunner. In NewEntrySelectionFragment, shortening the comment's wording is the only way to keep it on one line. It still has to say which type selects number entry and which selects group entry.